The exhibit detail screen still builds its tabs from the old comment and introduction fragments, `CommentFm` and `WebIntroduceFragment`. Other screens have moved to the newer comment-list and introduction fragments, and the comment list handler now expects the newer comment fragment as its owner. The exhibit detail page should use the same current comment and introduction fragments, so that its comments and description look and behave like the rest of the app. The older classes can then eventually be retired instead of being kept alive for this one screen.

`ExhibitDetailFm` fills three tabs in `initTabs`: a `WorksFm`, a `CommentFm` built with the `StickyScrollView`, and a `WebIntroduceFragment`, in that order in `fragments`. When exhibit data arrives it binds the collect helper, passes `result.works` to `worksFm`, and calls `descFm.loadIntroduce(result.exhibitDesc)`. The comment list handler's owner type has moved from `CommentListFragment` to `CommentListFm`, and the introduction screen is probably now `IntroduceFm`. This screen is one of the places still tied to the older classes.

The fix is to switch the field types, imports, and constructors to `CommentListFm` and `IntroduceFm`. I'll pass the scroll view to `CommentListFm` the way `CommentFm` got it, so the sticky scrolling keeps working. The introduction call becomes `setIntroduceData(result.exhibitDesc)`. I could keep the old fragments and adapt them instead, but that would leave two parallel implementations. Swapping the types here is smaller and keeps the screen consistent with the rest of the app. The tab order in `fragments` stays works, comments, description, so the `RadioGroup` mapping is unaffected.

Still to check: `CommentListFm` really has a constructor that takes a `StickyScrollView`. `IntroduceFm.setIntroduceData` must handle a null or empty `exhibitDesc`, and also being called before its view exists, since the data can arrive before the tab is shown. Any remaining references to `CommentFm` or `WebIntroduceFragment` need a look. A test should load an exhibit and confirm that the description tab shows `exhibitDesc`, that the comment tab loads its list, and that tab switching keeps the same three positions.